The data-layer entity and request classes map JSON keys with an unclear annotation from the `unnamed` package. That annotation is probably not read by the Gson-based parsing the app is moving to. Where it is ignored, snake_case keys such as `hero_banner`, `campaign_id` or `variant_id` would not bind to their properties. Responses would then parse to objects full of nulls, and requests would send the wrong keys, with no error raised. Each class should declare its key mappings, including alternate keys, in the form Gson honours natively, so that parsing and serialization stay correct.

Today `HomeEntity` and its nested `Data`, `Banner`, `Impression`, `HashTag`, `ListImage`, `FeaturedBrand`, `MainLink`, `Mozaic` and `Posts` classes tag every property with `@JsonField(name = ...)`. The import for that annotation comes from `unnamed`, and its origin is unclear. Several mappings do more than turn snake_case into camelCase. `campaign_id` binds to `hashTagId`. In `ListImage`, the key `images` binds to a property named `image`. `mainlink` binds to `mainLink`. Other entities follow the same pattern, and `MmProductReviewEntity` also uses `alternate` keys for `review`/`reviews` and `reply_time`/`created_time`.

The need is that the deserializer should honour these mappings without relying on that annotation. Gson reads its own `SerializedName`. If it meets a field carrying only a foreign annotation, it probably falls back to the Kotlin property name. Because every field here is nullable, that fallback would not fail. It would quietly leave `heroBanner`, `hashTagId` and the rest null, which is the worst kind of breakage.

I could set a global naming policy such as lower-case-with-underscores and drop per-field annotations. The code rules that out. `hashTagId` against `campaign_id`, `image` against `images`, and the alternate keys cannot be expressed by a policy. A custom type adapter per class would be far more code for no gain. So I swap the annotation one for one. `name =` becomes `value =`, the key strings stay the same, and `alternate = [...]` carries over unchanged, since Gson's annotation supports it. Every explicit name stays visible next to its property.

On edge cases, the KDoc promises that a missing key parses instead of throwing. Gson leaves an absent field null, which keeps that promise for these nullable properties. Whether Kotlin default values themselves are applied probably depends on whether a no-arg constructor exists. That matters little here, because every default is null anyway. `HomeEntity.data` has no default, but it is nullable, so it is fine. `MmResultHeaderEntity` is the superclass of both `HomeEntity` and `ProductDetailEntity`. Its fields still need a look, to confirm they are mapped the same way. Any shrinker keep rules that named the old annotation may also need updating so annotated fields survive.

The conversion has to cover every entity and request class together. That includes `HashtagEntity`, `HashtagContentEntity`, `ProductDetailEntity`, `MmProductReviewEntity`, `RemoveShoppingBagItemRequest`, `BulkProductRequest` and the other files still using the old import. A mixed state would break whichever side the active parser ignores. The KDoc on `HashtagContentEntity` mentions the annotation by name, so it should name the new one. `visenzeRequestId` stays unannotated, as documented. The Gson dependency must be available to the data module. Once nothing imports the old annotation, it and its dependency can probably go.

A test should parse a representative home response through Gson. It should assert that `hero_banner`, `square_banner` and `featured_brand` populate their lists, that `campaign_id` lands in `hashTagId`, that a `ListImage`'s `images` object lands in `image`, and that `mainlink` fills `mainLink`. A second case should drop keys and confirm the fields come back null without an exception. For reviews, both `review` and `reviews`, and both `reply_time` and `created_time`, should fill the same property. Serializing `RemoveShoppingBagItemRequest` and `BulkProductRequest` should emit `variant_id` and a `product_id` list.